The order details screen in OrderDetailsFragment2 still reads the user id straight from the static SessionStore when it loads vouchers and points and when the repeat-order button refetches points. The rest of the checkout code is moving to take the user id from the repository the fragment already has, and the order details layout binding has been renamed. This screen should follow both moves: it should get the user id from that same source and use the renamed binding, so it keeps compiling and behaves as it does today.

Right now OrderDetailsFragment2 gets the user id in two places by calling SessionStore.getUserId(). In onCreateView-related setup, when getOrder() is non-null, it passes that id to orderViewModel.fetchOrderVouchersAndPoints along with the order id. In the click handler for R.id.order_repeat_button, it passes it to actionsViewModel.fetchOrderPoints before opening OrderDetailsFragment with OrderSource.ORDER_BY_CLICK_ON_REPEAT_BUTTON. Reaching into a static session store from a fragment ties it to global state and makes it hard to test. A `repository` field, probably declared in OrderBaseFragment, already exposes getUserId(), so the cleanest step is to call repository.getUserId() in both places. I am not adding a new accessor or passing the id in through arguments.

Separately, the generated binding class changes from FragmentOrderDetailsBinding to OrderBinding. That follows from the layout file being renamed, which happens elsewhere. Here I only update the import, the `binding` field type and the inflate call in onCreateView. setViewModel(this) and setLifecycleOwner(this) stay as they are. This only works if the renamed layout still declares the same viewModel variable and the same view ids, and that needs checking.

For edge cases, `repository` has to be set before onCreateView runs and before any click arrives. If it is injected or assigned in the base class lifecycle, that probably holds, but I still need to check. I also need to confirm that repository.getUserId() returns the same value and type as SessionStore.getUserId(), including when no user is logged in. Tests should check that fetchOrderVouchersAndPoints is called with the repository's user id and the order's id when an order is present, and is not called when getOrder() is null. They should also check that the repeat button calls fetchOrderPoints with the repository's user id.